Several of our Kotlin source files put opening braces on their own line, in Allman style. This covers class and object headers, companion objects, functions, and if/else and try/catch blocks. The TimeKeeper class, the date-format helpers, the intent helpers, the colour theme classes and the image gallery view model all do it. That goes against standard Kotlin style, where the brace ends the header line and `} else {` / `} catch (...) {` share a line. It makes these files look unlike the rest of the codebase and makes formatter and linter output noisy. The braces should follow the usual Kotlin convention, with no change in behaviour.

TimeKeeper, with its private constructor and companion object, opens every block on a new line. That covers the class itself, markSystemBootDelta, the companion, and parseISO8601 with its nested try/catch. It also covers formatISO8601, getTimeOfDay with its if/else expression, and getDaysFromNow. The same habit shows up in the DateTimeFormat object and its enums, in IntentUtil, in MNColors and ColorTheme, in the Time/Relative format enums and in ViewImageGalleryDialogModel. None of these files is wrong in what it does. They simply don't follow the brace placement Kotlin style guides and the default formatter expect.

I'm fixing this by hand, block by block, instead of leaving it to a formatter run that could also reorder imports or re-wrap long lines. Each opening brace moves to the end of its header line. Each `}` followed by `else` or `catch` joins up as `} else {` or `} catch (...) {`. Nothing else moves: the doc comments, the @JvmStatic and @JvmField annotations, the two-line `if (... ) state else ...` in updateImage, and the long format call in getTimeOfDay stay as they are. That keeps the change reviewable as pure layout.

The thing to watch is that Kotlin is not entirely whitespace-blind around braces. `return if (cond)` followed by a newline and a brace parses the same as the brace on the header line. An `else` on the line after a closing brace is also legal inside an expression. So joining those lines changes nothing in parseISO8601 or getTimeOfDay. Trailing lambdas are the risky case. In DateTimeFormat's getNewFormat, `lookup.getOrPut(this)` with its lambda on the next line still parses as a call with a trailing lambda, because Kotlin allows newlines before a trailing lambda. Pulling the brace up onto the header line is the safe direction and keeps it a trailing lambda argument. The empty catch in parseISO8601, which deliberately falls through to the nowOnFailure/epoch fallback, must stay empty and in the same place so that fallback still runs.

Other files carry the same style. I'll convert the ones I touch consistently and check whether any editorconfig or ktlint settings need to match, so the style doesn't drift back.

No behaviour changes, so no new logic tests are needed. Existing tests of parseISO8601 should still pass unchanged. They should cover a well-formed ISO_8601 string, a string that only Instant.parse accepts, and blank or unparseable input with nowOnFailure both true and false. Tests of getTimeOfDay in 12h and 24h modes should also still pass. A clean compile plus those tests is the evidence that only layout moved.